The user service info task is written against the HTTP library's one-letter names. It calls `new m().d(...)` to send its request, and it refers to the callback through the older `UserServiceInfoHelper` type. Code like this is hard to read, and it falls out of step once the library and the callers use descriptive names such as `HttpEngine.execute`. The task should read clearly and match the types its callers and its error listener now use. Its behaviour must not change. It should also accept any `List` of service info, not only an `ArrayList`.

Right now `UserServiceInfoTask.run` reads `VariableKeeper.currentClientID` when the task runs, not when it is built. It then creates a request with a success listener and a `UserServiceInfoErrorListener`, and hands it to `new m().d(svcInfoRequest)`. The constructor and the `callback` field use `UserServiceInfoHelper.UserServiceInfoCallback`. The constructor asks for an `ArrayList`, but the field is already a plain `List`. The error listener is moving to `ErrorHandler`/`onError` and `UserServiceInfoFetcher.UserServiceInfoCallback`. `CheckConsentAppTask` is moving to `HttpEngine().execute(request)`. So this task has to follow along, or the callback types no longer line up.

The change itself is small. I replace the `m` import with `HttpEngine` and call `execute` where `d` was called. I switch every mention of the callback type to `UserServiceInfoFetcher.UserServiceInfoCallback`: the field, the constructor parameter and the local copy in `run`. I widen the constructor parameter from `ArrayList` to `List` and drop the unused `ArrayList` import. I keep the client-ID lookup inside `run` so that its timing and the existing comment stay accurate. The request arguments (`yeslog`, client ID, list, refresh and verify flags) stay exactly as they are.

The wider parameter type means any caller passing an `ArrayList` still compiles. I still need to check every place that builds this task, and the success listener class, so they use the renamed callback type too. `UserServiceInfoHelper` may still be referenced elsewhere. A test should check two things. First, when the client ID changes between building and running the task, the request uses the new value. Second, success and error both reach the callback through the handler, and an error still gets the original service info list.